On the Compras screen, the purchase form can be submitted before the route list (spnCobro) has loaded, because nothing is selected yet and that case slips past the empty-field check. Submitting then should give the same "Llene todos los campos" warning as an unselected route.

Today the click handler in Compras treats the form as incomplete when either of two things is true. One is that one of the three text fields (edtDnic, edtValorcompra, edtTotalcompra) is empty. The other is that spnCobro sits at position 0, which is the "Seleccione ruta" placeholder. While the routes have not loaded, the spinner reports -1 instead of 0, so the check passes. The code then moves on to the submit path, where it probably uses the route position, and that is wrong. The fix is to treat any position at or below 0 as empty. That covers both the placeholder and the not-yet-loaded state in one comparison and keeps the existing warning text. I am not adding a separate loaded flag, because the spinner position already carries that information. This matches the guards being added around -1 in AutorizacionCompras.

The time spinner stays unchecked, as before. I also update the comment so it mentions -1. A test should open Compras with no routes loaded, fill the three text fields, click submit, and expect "Llene todos los campos" with nothing sent.